The navigation drawer code calls its list of entries `versions`, and a single entry `version`. These are really general drawer items (`DrawerItem`), each with a title, icon and id. The name suggests app versions and confuses anyone reading the drawer layer. The wanted outcome is naming that says what the data is, consistent across every drawer component. Behaviour must stay exactly the same.

Today the drawer host receives a `List` named `versions` and keeps it in a field. It then copies it into a local and passes it to the scrim lambda. That lambda copies it again and hands it to the sheet content. The sheet content iterates it to build one entry per element. Further down, the per-entry classes (the select action and the item content lambda) hold a single `DrawerItem` called `version`. They read its `id`, `title` and `icon` from that field. Nothing in that data is about versions. The sheet already shows a separate version label, so the word clashes with a real concept on screen. I'll rename the field and constructor parameter to `items` in the host, scrim and sheet classes, and to `item` in the two per-entry classes. The sheet's doc comment and the comment about the empty-list case need the same update.

While I'm here, I'll drop the redundant local copies of the list in both invoke methods and read the field directly. Those locals add nothing. This is a pure rename: constructor order and types stay the same, so callers constructing these classes positionally keep working. Any caller that names the old fields still needs a look. No behaviour changes, so a test only needs to confirm the drawer still renders the same entries and that selecting one still sets `selectedId`.